The auth view model no longer matches the shared networking helpers: the repository is now reached as a property rather than a function, and the failure callback can now pass a null code or message. Login-state lookup must keep compiling, and it must still clear the user when the request fails.

Today `AuthViewModel.user` calls `getNetRepository().queryUser()`. It enqueues a `CommonCallback<UserModel>` whose `onSuccess` already takes a nullable model. Its `onFailure` overrides with non-null `code` and `message` Strings. The shared utilities and the callback contract are probably moving to a `netRepository` property and nullable failure arguments, likely because the server can omit them. The other view models are being switched to that shape too, so this override would no longer match and the old accessor would no longer resolve. I'll use the property directly rather than keep a local function wrapper, so every view model reaches the repository the same way.

Making `code` and `message` nullable is harmless here, because this override ignores both and just posts null to `userData`. I'm keeping the rest of the getter as it is, including the fact that each read of `user` enqueues a fresh request. A test should check two things: a failure with null arguments leaves the LiveData value null, and a success posts whatever model arrives, including null.